On the junior-user list screen, pull-to-refresh and load-more misbehave. After a few refreshes or page loads, rows can show up more than once. A failed page request skips that page on the next scroll. A reply without list data can crash the screen. After a refresh, the old rows stay visible until new data arrives. Paging and refresh should load each page exactly once and stay consistent when requests fail.

Today the observer on viewModel.previewJuniorDisplay(page, status) appends each successful reply to mAdapter. Both onLoadMore and onRefresh call initData(), which probably runs that same observe(this) call again. That leaves an extra observer attached every time, so each later emission appends the page once per observer, and the duplicates grow. I want the callbacks to only trigger the request. I will call viewModel.previewJuniorDisplay(page, status) directly and let the observer that is already registered handle the result. This depends on the view model pushing into the same LiveData each time, and I need to check that in MineViewModel. Removing old observers would be the other fix, but not adding extra ones in the first place is simpler.

There are three other problems. First, onLoadMore increments page before the request. On a non-200 or null reply the counter stays advanced, so the next scroll skips a page. I will step page back on failure when it is above 1. Second, last_page is read through it.data.list with no null check. If data or list is missing, I will keep the previous last_page instead of crashing. Third, onRefresh clears mAdapter.data but never notifies the adapter, so stale rows stay on screen. I will call notifyDataSetChanged right after the clear. A test should check three things: loading page 2 twice across refreshes appends it only once, a failed page 2 is requested again as page 2, and a reply with null data leaves last_page unchanged.